On the song and video pages at the default screen size, some of the main content and controls are cut off or pushed off screen. This includes the song title and artist line, the protractor, the avatar, the add-to-playlist icon, the cover, the previous button, the video player and its rotate button. Some tappable image controls also appear with no artwork at all. Users need to see the title, artist and every control in full, and every clickable icon must show its image. Otherwise the pages look broken and controls are hard to find or tap.

Today the media pages test checks the home screen. It finds the title and artist with wholeOnScreen(page, text), which fails unless the view showing that text lies entirely inside the window, and it checks the bottom bar labels. Nothing in it covers the song page or the video page. That is how layout problems there, such as content running past the window edge or clickable ImageViews left without a drawable, can reach users unnoticed. The fixes probably live in the layouts and in the fragments behind Navigator.openSong and Navigator.openVideo. What I want here is a test that pins down the expected outcome.

The test opens song 1001. It polls with AppStart.settle(100) up to 30 times until "Aria Vale & Bastian Reed" is shown, then settles another 300 ms so late layout passes finish. It fetches the SongFragmentBinding through AppStart.findBinding and checks that "Morning Light" and the artist line are wholly on screen. Then it does the same for song.protractor, avatarImage, addPlaylistIcon, coverImage and previousIcon. Those controls have no text to look up by, so I need a view-based overload of wholeOnScreen. That overload requires isShown() and a global visible rect whose width and height equal the view's own width and height. Comparing sizes, not just checking that the rect is non-empty, is what catches partial clipping. The video half opens video 2001, waits for "Morning Light (Live)", and checks the title, "Aria Vale", videoScreenPlayer and imgRotateVideoPlayer by id.

For the missing artwork I walk the whole view tree. Any ImageView that is shown and hasOnClickListeners() must have a non-null drawable. I use a recursive walk instead of a fixed list of ids because a fixed list would miss controls that get added later. Restricting the check to shown, clickable views avoids false failures from decorative or hidden images that legitimately have no drawable yet. One edge case is a view that is GONE inside a visible parent. isShown() already covers it, since it checks the ancestor chain.

The polling loop is bounded, so a page that never loads falls through to the assertions and fails there instead of hanging. The imports need ViewGroup, ImageView and the SongFragmentBinding class. A related video test elsewhere covers the rotate button's full-screen toggle. This test only asserts that the button is fully visible and carries art at the default size.